Pressing Accept twice on the UL move screen or the equipment move screen, before the server has answered, sends the same move more than once and records duplicate movements. A second press while a move is still pending should do nothing, so that each move is sent exactly once.

Today `move()` in both MovimientoULDetalleActivity2 and MovimientoEquiposActivity2 starts a request every time it is called. Nothing stops a second tap on btAccept while the first request is in flight, so two requests reach the server and two movements are stored. Both activities already show `loadingDialogFragment` while a request is pending. The cheapest fix is to return early from `move()` when that dialog exists and `isShowing()`. A separate "in progress" flag would have to be set and reset on every success and error path, which is easy to get wrong. The dialog's visibility already tracks that state. In the detail screen the same dialog also covers a pending search, so a press during a search is ignored as well. That seems acceptable. I still need to check that `isShowing()` reports true right after the first press, before the dialog has actually attached, or a quick double tap could slip through.

For the tests, MovimientoULActivity2Test clicks btAccept twice in a row on both screens. They assert the success message and then assert that `server.store().movimientos()` holds exactly one entry. The existing checks on the resulting UL and equipment state stay as they are.